The address picker opens the add-address screen through one overloaded factory for two different jobs: creating a new address (given a caller tag string) and editing an existing one (given the address). The call sites should make plain which mode they open.

In `SelectAddressListActivity` two callers use `CreateAddressActivity.createIntent`. `onAddAddressClicked` passes the string "SelectAddressListActivity", and the `R.id.tv_edit` branch passes `selectedAddress`. Only the type of the second argument decides whether the screen creates or edits. That is easy to misread, and a null argument could not pick an overload. I am giving the two entry points distinct names on `CreateAddressActivity`, one for create and one for edit, rather than adding a mode flag to a single method. With separate names, each call states its intent and the wrong argument type fails to compile.

Both calls keep request code 1001, which the existing comment pairs with result code 2001 in `onActivityResult`, so result handling stays as it is. The old overloads probably have other callers in the project, and those need a look and an update too. A test should check two things: the add button opens an empty create form carrying the caller tag, and edit opens the form prefilled with the selected address. Either path should still refresh the list when it returns with 2001.